Several test helpers and test classes each keep their own copy of the code that reads the message text of a CommonInfoDialog / CommonMessageDialog and that waits for a new message dialog to show. The copies can drift apart. One shared, central way is wanted for the suite to wait for such dialogs and read their messages.

RatePassengerTest has a private message(Dialog) that finds R.id.txt_common_msg in the dialog, casts it to TextView and returns its text. AdvanceJobTest has the same helper. The Trips, Menus and Accounts helpers each carry the same message method too. They also each carry an identical wait loop: poll ShadowDialog.getLatestDialog() until it is non-null, differs from the previous dialog, is showing and has txt_common_msg. I put both helpers on StandIn, which already owns waitFor and which the tests already call. StandIn then needs imports for Dialog, TextView and ShadowDialog.

In this file I delete the private helper and call StandIn.message at both assertions. The waits on the latest dialog stay as they are. Trips, Menus and Accounts probably have callers that use their own awaitDialog and message names. So I keep those methods as thin delegates and don't rename every call site. Their now-unused imports go. The behaviour must not change. The existing assertions, "Please give a rating before submitting." and "Thank you for your rating.", should still pass unchanged.